The test classes for the older app screens each rebuild the same "fresh process" state in their setup. That state covers the test server, the cleared login fields on LouisApplication, the bind check flag, the ViewUtil double-tap guard, the fake location string, GPS on, and a bound play-state service. OldScreensTest keeps its own copy, and it has already drifted from the one in the main-screen test. Every older-app test should start from one shared definition of a new process, so a change to that starting state is made once and reaches all of them.

OldScreensTest.setUp currently starts TestServer and points LouisApplication.mContext at the app. It clears loginid and mUserLoginInfoBean, sets isCheckBind to true, sets the LocationClient property to the fixed province/city/district string, and enables the GPS provider on the shadow LocationManager. It zeroes ViewUtil's private lastClickTime by reflection and builds a VodPlayStateListenerService to register for bindService. OldMainScreenTest.freshProcess does nearly the same work, but in a different order, with its tap-guard reset as a private helper, and with a few extra resets of its own. Two copies of this like that will drift, and a missed lastClickTime reset makes taps fail quietly when the next test's clock starts over.

I plan to move the shared part into an internal top-level function next to OldMainScreenTest, in the same package, and to lift the tap-guard reset out to internal as well. Both setups then call that function with the app. I am not using a base class or a JUnit rule. Plain functions keep each test class free to add its own extras. OldMainScreenTest still clears userPhotoBitmap, i_state and the LocationHelper location, and it also creates the content provider and the sign-in helper. OldScreensTest keeps clearing ShareAction after the call.

With that work gone, OldScreensTest no longer needs its imports of ComponentName, LocationManager, VodPlayStateListenerService, ViewUtil and Robolectric, so those go. The existing tests in both classes should still pass unchanged. Any other older-screen test class doing the same setup probably needs a look too.